ObjectFindCarrierWorld still imports RandomUtils and SoundEffect from the old common.base.app packages. Other game worlds now get audio and utilities from one consolidated engine.base.core package set. This world should move over too, so the codebase uses one audio and utility API consistently.

Right now this world imports RandomUtils from common.base.app.util and SoundEffect from common.base.app.audio, and it declares gearSound as a SoundEffect. Other worlds are being moved to engine.base.core. ObjectFindBuyWorld, for example, has the same gearSound field and is switching it to SoundClip from engine.base.core.audio. This file should follow the same pattern. I can take RandomUtils from engine.base.core.util and make gearSound a SoundClip. Juice and Cycle still come from common.base.app.util, and I'm leaving them alone because this move is only about audio and random helpers.

I'll assume SoundClip is a drop-in replacement for SoundEffect. That still needs checking. Every call made on gearSound in this file, such as play or stop, and whatever method the world uses to load or assign it, has to exist on SoundClip with compatible return types. The RandomUtils call sites also need a look, to confirm the new class keeps the same method signatures. A compile of this file is the main check. Beyond that, a quick run should confirm that the gear sound still plays where it did before.